When the exercise logging screen opens, the starting exercise's block view count goes up even though the user has not moved away from it. Opening on a page other than the first may count it more than once. The count should rise only when the user leaves an exercise for another one. The toolbar should also refresh when the page changes, not just the action bar.

Right now setupViewPager registers this fragment as the page change listener before calling setCurrentItem, and then calls onPageSelected(position) itself. So if the starting position is not the current item, setCurrentItem probably fires onPageSelected through the listener, and then the explicit call runs it again. onPageSelected always adds one to exerciseForm's block view count before moving exerciseForm to the new page, so the starting form gets counted even though nothing was left. I will register the listener after setCurrentItem so positioning the pager fires no callback. I will also add to the count only when this.position differs from the incoming position. That check fits the existing meaning of the count: the outgoing form, counted on a real change of page.

The guard depends on this.position already holding the starting page when setupViewPager runs. I need to check where that is assigned, because the old comment expects -1 on the first call. If it is already the start page, getChildAt may now return a view and setEditing(false) runs on it, which looks harmless. onPageSelected should also call updateToolbarUi next to updateActionBarUi. Tests should check that opening at any page leaves the count unchanged, that one swipe adds exactly one to the outgoing form, and that the toolbar reflects the new page.